The per-frame tile visibility pass no longer fits the rest of the rendering code. Its callback interface, its result-failure wrapper, its empty-list constant and the separate animation-state object it reads are all things the renderer, theming and icon-scan code have already dropped in favour of the standard Kotlin and Java runtime types. The renderer's tile cache and holder types have changed too. I want this pass brought into line so that it builds against the current renderer and cache again. Its behaviour must stay exactly the same: the same null, empty-list and picture-list results, and the same rules for when an entry is released or its state is committed.

The task's `invoke()` runs in a fixed order. It checks whether the root changed through `host.rootTracker.check(rootLayout, rootState)`. Then it calls `checkOpen()` on the `SlotTable` and raises `refCount`, and it walks the entries through the iterator. Entries whose holder is dead get `dispose()` and are removed. Entries with a hidden or foreign-rooted view are marked not visible, and `rendering` is cleared on their `AnimationState`. The remaining entries whose delay has elapsed are prepared, and the prepared ones are handed to `buildPictures`. Failures are wrapped with `ResultSupport.createFailure` and detected as `ResultFailure`. An empty selection returns `EmptyCollections.LIST`.

The renderer around this pass has moved on, which is why it no longer fits. `TileRenderer.tileCache` is now a `SlotTable` built with a `ReferenceQueue`. `hasValidCache` takes a `CacheEntry3`, and `isViewInLayout` takes a `LiquidLayer2`. The neighbouring code uses `Function0` and kotlin `Result`. The animation fields `startTime`, `visible` and `rendering` probably now sit on `CacheEntry3` itself, so the separate `entry.animation` hop has to go. For the same reason the delay check becomes a call on the entry. The root-change probe follows the renderer's own state: it reads the root layout's corners into `host.bounds`, which is a float[8]. I still need to confirm that the corner-reading helper returns true exactly when the corners differ from the last pass, because the "root changed" flag depends on it.

I could keep small adapters that map the old names onto the new types. I won't, because it would leave two failure representations side by side. Whatever wraps a throwable has to produce the same kind of object the `instanceof` check looks for. If the wrapper and the check come from different families, a failed `prepareTile` would silently look like a success. So the wrapping call and both checks move to `Result.Failure` together. I still need to look at `CoreUtils.wrapThrowable` to confirm it really yields a `Result.Failure`.

Several details have to survive the move. Draining the reference queue at each point where `checkOpen()` used to run keeps the map size from counting holders that have already been collected. Iteration and removal still go through the iterator, and `refCount` is still undone by `release()` in the finally block. A failed `prepareTile` still ends the whole pass with null. The second `Result.Failure` check after it can never be true, but it does no harm. If `buildPictures` fails, no entry's state is committed. The empty case now returns an immutable list, so I need to check that no caller adds to what it gets back.

Other code has to agree. Whatever schedules this task must call it as a `Function0`. `CacheEntry3` has to offer `release()`, `nextDelay(long, long)` and the state fields, and `LiquidLayer2` has to expose `getView()`. Each of these still needs a check against the current classes.

Tests should cover the observable contract. A dead holder's entry is released and removed from the table. A hidden view's entry ends with `visible` and `rendering` false and stays in the cache. An entry whose delay has not elapsed is left untouched. When nothing qualifies, the pass returns an empty list. A throwing `prepareTile` gives null. A throwing `buildPictures` gives null and leaves every entry's earlier state alone. A successful pass sets `startTime` to the frame time, `visible` to true and `rendering` to false on each built entry. After any of these outcomes, `refCount` must be back where it started.